The state report in the codes-down printer labels its trace series with hand-typed strings. Worse, the all-interval series is labelled "State All Natural", which misdescribes it: it holds all intervals, not natural ones, and it does not follow the naming used for the other state series. Hard-coded labels like these can drift from the names the rest of the code uses for the same series, leading to misleading output or failed name lookups. Every state series this printer builds should carry the project's canonical name for that kind of series, so the labels are correct and consistent everywhere.

Today the printer builds four pairs of state series from the up and down traces: natural interval, natural duration, all interval and all duration. It names each one with a string literal passed to `toTraceSeries` or `ConditionalUtility.getNaturalIn`. Those labels are "State Natural Interval", "State Natural Duration", "State All Natural" and "State All Duration". The same duration literals appear again further down, where the conditional natural and all rates are computed from `state.toTraceSeries(...)`. So one file names the same concepts in several places with no shared source of truth.

The visible bug is the all-interval pair. It is built from `allIntUp` and `allIntDown` and paired with `faf.getStateAllInterval()`, yet it is labelled "State All Natural". That is a copy-paste slip, and the way to prevent this class of error is to stop spelling names by hand. `TraceSeries` already defines named constants for these series (`SERIES_STATE_NATURAL_INTERVAL`, `SERIES_STATE_NATURAL_DURATION`, `SERIES_STATE_ALL_INTERVAL`, `SERIES_STATE_ALL_DURATION`). I'll use those everywhere this printer names a state series, including the two conditional-rate calls. Each label then comes from the class that owns the concept.

I could fix only the one wrong literal and leave the rest. That corrects today's output but keeps the duplication that produced the slip, and the literals could still drift from whatever other code expects. I could also add private constants local to this printer, but that would just make a second copy of names `TraceSeries` already owns. Using the existing constants needs no change outside this file, and the other arguments stay exactly as they are: the up/down series, `bin`, the `faf` getters and the interval/duration boolean flags.

The actual string values of those constants still need a look. If they match the old literals for three of the four series, only the all-interval label changes in output. If any differs in spelling, the printed or keyed label changes for that series too. Some code probably looks series up by name, such as report columns, a reporter, or saved comparisons. Any of that code still matching on "State All Natural" would stop matching, so it's worth searching the project for that literal and for the other three before settling. The boolean second argument to `toTraceSeries` is untouched, so the natural/all behaviour of each series should stay the same.

A test should build a small set of up and down traces, run the state report path, and assert that each resulting series carries the name given by its `TraceSeries` constant. It should check in particular that the all-interval series no longer reports a "natural" label. It should also confirm that the numeric values in the report row are unchanged, which shows that only the naming moved and not the computed rates or occurrences.